The process-module screens still use generated view-binding classes from the old `databinding` package, with names taken from the layout files (Fragment…/Activity… prefixes and "Layout" suffixes). The related screens have moved to the `app.binding` naming. The process record detail fragment should follow the same convention so the module stays consistent and builds against the binding classes that now exist.

At present `ProcessRecordDetailFragment` extends `BaseFragmentV2<FragmentProcessRecordDetailLayoutBinding>`. It imports that class from `databinding`, and `getContentViewBinding(container)` inflates it with `layoutInflater`, the container and `false`. The sibling screens are switching over together. `BuildingCheckFragment` and `FloorWithoutUnitCheckFragment` move to `ProcessCheckLayoutBinding`, `ProcessSectionListFragment` to `PileTypeLayoutBinding`, and the problem add and detail activities to `ProcessProblemAddBinding` and `ProcessProblemDetailBinding`, all from `app.binding`. This fragment therefore needs `app.binding.ProcessRecordDetailBinding` as its type argument, as the return type of `getContentViewBinding`, and as the class it inflates with. The inflate arguments stay the same, so attaching to the parent is unchanged.

I am keeping this to a type rename only. The view ids the fragment reads through the binding should stay the same, but I still need to confirm that the renamed binding exposes every property the fragment body uses. Other references to `FragmentProcessRecordDetailLayoutBinding` elsewhere probably need updating as well. No behaviour changes, so the check is that the project compiles and the detail screen still inflates and shows its content.